The home screen's behaviour is hard to test and partly incomplete. Its reactions to server results are buried in anonymous callbacks that tests cannot reach or check. Several failures are silently ignored. A failed heartbeat leaves the VPN running with no notice to the user, and a failed blacklist fetch does nothing. The game list and user info responses also drive less than they should. I want each of these reactions to be a distinct, checkable piece of behaviour. I want failures to reach the user or stop the tunnel as appropriate, so that Robolectric tests can pin the home flows end to end.

HomeFragment wires its RequestHomeViewModel LiveData into parseState with inline lambdas. blackPackageLiveData refreshes BlackPackageHelper and fills GlobalStaticHolder.regionBlack for each key in regionSet, and its error branch is empty. connectLiveData stores CacheUtil.devId and calls startVpn, or on error swaps imageOff to the off drawable and shows an Alerter. updateVersionLiveData compares BuildConfig.VERSION_NAME with lastVersion and opens an UpdateDialog. heartBeatLiveData has empty success and error branches. configInfoLiveData calls showHhuodongDialog. The toolbar kefu icon and the ProxyClick methods each wrap a navigateAction or establishVpn call in a jumpByLogin lambda. The ping ticker is a subscribe lambda that bumps numberPing and posts the text updates.

The problem is twofold. None of this logic can be exercised on its own, because every piece is a closure over the fragment. Some paths are also simply missing. An empty heartbeat error branch means the app keeps a tunnel up after the server stops answering. The new profile tests expect Home to stop the VPN by sending the STOP intent to ZalrizoService. So each reaction should become a named callable, all but ObserveNoOpHandler taking the fragment: LinePickedHandler, ConnectErrorHandler, ConnetInfoHandler, AppExceptionHandler, UpdateVersionHandler, ObserveNoOpHandler, StopOrToastHandler, ConfigHandler, GameInfoHandler and NewUserHandler. The navigation actions become KefuNavHandler, LineNavAction, SelectGameNavAction and ConnectVpnNavAction. The dialog callbacks become HhuodongDismissAction, HhuodongJumpAction and HhuodongShowAction. The ping tick becomes PingTickConsumer. I'm choosing top-level classes over private inner lambdas because tests and other handlers can then invoke them directly. To let those classes work, requestHomeViewModel, showHhuodongDialog, updateDown and establishVpn go from private to internal.

Behaviour should stay the same where the old lambdas did something real. LinePickedHandler must still refresh BlackPackageHelper and write regionBlack. ConnetInfoHandler must still set devId and start the VPN. AppExceptionHandler probably still needs to reset the power image and show the error message. I'll check each one against the old body rather than assume. The real changes are deliberate ones. Blacklist failures now go to ConnectErrorHandler. Heartbeat failures go to StopOrToastHandler, which should stop the VPN or toast depending on state. The game list success now also calls GameInfoHandler after the GlobalStaticHolder fields are set, so it sees the fresh gameMap, regionList and gameList. The user info success calls NewUserHandler after CacheUtil.userInfo is stored.

Several smaller edges matter. The update download listener becomes an object delegating to UpdateDownListener(updateDialog) while still overriding loading. Its call changes from showProgress to setProgress, so UpdateDialog needs that method. The ping ticker captures serverIp at subscribe time through a Ref.ObjectRef, which needs the kotlin.jvm.internal.Ref import. If the line changes later, the consumer may keep the old IP, so I need to confirm that speed measurement is restarted on a line change. In the home message webview branch, togglePmd(this@HomeFragment, it) becomes jumpPmd(it), a function I still have to provide.

Other pieces have to agree with this. parseState must accept callable objects for both branches. jumpByLogin must take a function value rather than only a trailing lambda. The CuteDownDialog setters cancelAction, jumpAction and nAgainAction must accept these action types. The ZalrizoService STOP action must exist for the stop path. The ProxyClick connect action still has to show the no-line message when CacheUtil.getLineInfo() is null, and call establishVpn otherwise.

Tests should check a few things. A heartbeat failure after connecting should deliver a started-service intent with ZalrizoService.STOP. A connect failure should show the error and reset the power image. A newer lastVersion should open the update dialog and an equal one should not. The promo dialog should appear only once per fragment because of showFirstDialog. Tapping line, game or connect while signed out should route through login, and while signed in should navigate, with lastNavTime reset to get past the 500 ms tap guard.